Comparing two RelationshipDefinitionInstanceAttributes with equals throws a NullPointerException when roleList is null on either side. Other fields such as name and version handle null quietly. roleList should follow the same rule: two null lists are equal, and one null list is not equal to a non-null one.

Right now equals checks name and version with the usual pattern: they match if they are the same reference, or if both are non-null and equal. For roleList it goes straight to roleList.length == that.roleList.length, so a null on either side throws. The element loop also reads roleList.length. The other fields, and the element comparison inside the loop, already treat null as a value, so the array itself should too.

I'll use the same reference-or-both-non-null form for the array length check. The loop also needs a roleList != null guard, because when both lists are null result stays true and the loop would still read the length. That is why a plain null check before the length comparison is not enough. The loop still stops at the first mismatch.

Other generated equals methods are getting the same treatment: MonitorNamesTree, MonitorValue, FailedEventDef and NativeMapDLMInfo.

Tests should cover four cases:
- both lists null gives true,
- one list null gives false both ways round,
- lists of different lengths give false,
- null elements in matching positions still compare equal.